The announcements screen still uses the old screens-package panel API, while the other screens are moving to the app.view2 and app.widget2 layer. The old API covers the panel context, `PanelRegistry.Instances`, `getSkin()`, and `show(Container, …)`. The login dialog, update notice and tournament screens are being moved over in the same pass. The announcements screen should follow them. It needs to be built from the new context, get its skin and shared feed panel through the new lookup, and render its window through the new widget-based draw entry point. That way it keeps working once the old panel layer is gone.

Today `AnnouncementsScreen` takes a `PanelRegistry.Context` in its constructor. It pulls a `StyleParser` skin twice through `getSkin()`, once for the `ListBox` and once for the `TextMenu` window. `populate`-style setup adds a spinner row and then fetches the shared `FeedView.FeedPanel` via `PanelRegistry.Instances.obtain(FeedView.FeedPanel.TYPE)`, wraps it in a `FeedView`, and refreshes it. `show(Container, x, y)` just calls `addWindow` on the container. Each of those touchpoints belongs to the old screens/ui layer. The base class and sibling screens are switching to `Resolvers.Cache`, `resolveType()`, `Resolvers.sharedCache`, and `draw(Widget, …)`, so this subclass stops compiling unless it switches too.

I'll do a direct one-to-one port rather than restructure anything. The constructor takes `Resolvers.Cache`. Both skin lookups cast `resolveType()` to `StyleParser`, as the login dialog and update notice screens now do. The feed panel type becomes `Resolvers.Lookup.TypeKey`, and the panel comes from `Resolvers.sharedCache.get(type)`. The display override becomes `draw(Widget container, int x, int y)` and calls `drawSelf(this.window)`. I'm keeping the ordering intact, with the spinner added before the feed and `refresh()` called after the view is built, because the comment relies on the spinner showing while the feed refreshes. The 50–600 grid cell bounds, the 600 fixed width and the 16 argument stay as they are.

Several things still need a look. `sharedCache.get` should probably return the same shared instance that `Instances.obtain` did, because other feed views may hold that panel. `drawSelf` on a `Widget` has to really present the window the way `addWindow` did. Any caller that constructs this screen or invokes `show` must be updated. A test should build the screen from a cache and check that the window title and content are set. It should check that the list holds the spinner followed by the feed view, and that `draw` puts the window onto the given widget.